The Dagger factories, including GetBraintreeClientInteractor_Factory, implement and hold types with unclear short names (d_2, a_2 from packages J5 and j6). They should use the standard Dagger Factory and javax.inject Provider types so that DI wiring is readable and matches what the rest of the graph expects.

Right now GetBraintreeClientInteractor_Factory implements d_2 and stores its Context source in a field of type a_2. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The names d_2 and a_2 are unclear. Their only role here is to be a factory contract and a provider with get(), and that is exactly what dagger.internal.Factory and javax.inject.Provider are. I want to switch the implemented interface, the field type and the constructor parameter type to those, and change the imports to match. The behaviour of get() stays the same, including the cast.

The same swap has to happen across the sibling factories: GeofenceController, LocationLiveData, RatingManager, BraintreeDeviceDataInteractor, UIPrefs, AlertManager, BrivivelTagManager, PaymentMethodItemMapper, and probably others. Mixing the two contracts would probably break the component wiring. Some of these classes are raw-typed and some are generic. I'm keeping each one as it is rather than adding type parameters now, so the scope stays small. Any static create methods or component code that pass a_2 values still need a look. A test should check that get() returns a new interactor built from the provided Context on every call.